On the Stavan screen, once a track has played to its end, tapping play on another track does not start it. The player appears to be left in a state that the next track cannot start from. Leaving the screen also keeps the media player allocated. Any track should play after any other has finished, and leaving the screen should free the player. This matters because users listen to stavans back to back, and an unreleased player holds audio resources after the screen is gone. A test should cover both cases.

In the play click handler, Stavan calls mediaPlayer.reset() only when mediaPlayer.isPlaying() is true. After that it hands off to the PlayAudio AsyncTask, which calls setDataSource(). setDataSource() needs the player idle. That is the reason the reset is there, and the existing comment says so. When a track has run to completion, isPlaying() returns false. So the guard skips the reset, and the player is probably still in its completed state when setDataSource() runs. That call then fails, and the next track never starts. A paused track would probably hit the same problem.

The guard is what breaks it. Adding more state checks, such as completed or paused, would leave the same trap open for any state I miss. reset() can be called from any state except after release, so I'll call it unconditionally and update the comment to say why. I'll also drop the stray Log.e. Separately, the activity never releases mediaPlayer. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). Any path that leaves the screen, including the up button that calls finish(), then ends with the player in END.

For the test, setUp has to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy itself. The test starts the second row and waits for its pause icon. It then idles the main looper past the 60-second duration registered with ShadowMediaPlayer, so completion fires, and asserts that the row shows its play icon again. Next it taps play on the first row and waits for its pause icon. That step is the regression check, because it fails if the reset is skipped.

To cover release, the test clicks the home menu item and asserts isFinishing(). It then runs the controller through pause, stop and destroy, and asserts that the shadow of stavan.mediaPlayer reports State.END. This needs mediaPlayer to be reachable from the test, which it probably already is.